The together host's pairing screen and its home during a talk are both blank. A pair link opens an empty page with no way to set up or start a talk, and once a talk is running nothing shows its state. Opening a pair link should show the talk's setup. While a talk is under way, the home should show that talk.

Today `ConnectionResolver.F`, the pairing route's screen, and `ConnectionResolver.r`, the together home, have empty bodies. The comment above them says each is the plainest form and draws nothing. So the route arrives, LambdaHost kind 6 dispatches to it, and the user sees nothing. The fix is to have `F` delegate to a talk setup composable and `r` to a talk session composable. Both take the route (for setup), the `onBack` callback, the composer and the changed flags. I'm writing those screens in Kotlin in a separate file rather than inlining Compose calls through the Java-style `Composer` plumbing here, because it keeps this resolver a thin dispatcher.

The host needs matching changes. It currently hands LambdaHost a fresh `EmptyMarker.a` state. It must pass the live `SessionStore2` state instead and show `content()` only when the route is home and no talk is running. Otherwise the talk is never reached. A test should check that a pair route with no session opens setup, and that an active session replaces the home with the session view.